The admin post list misbehaves in several ways. Its colour pickers, login prompt and share sheet are tied to the main screen, not the admin screen the moderator is actually using. The settings icon on an admin post card does nothing, although the normal feed is meant to open settings from the same icon. The card's expandable button row never reports its expansion progress. Like, approve and delete requests go to addresses written into the code, so the admin list cannot follow the configured server. The admin list should behave like the other post lists and use the app's configured service address.

Right now the admin view holder builds every dialog against MainActivity.mactivity. That covers the AmbilWarnaDialog for background colour, the one for text colour, the LoginPopup shown when checklogin() returns true, and the SharePopup. The holder is only used inside the admin screen. So these dialogs are attached to whatever the main activity happens to be. It may be in the back stack, or possibly gone. At best the dialog belongs to the wrong window. At worst showing it fails. The admin screen exposes its own static reference, AdminActivity.aactivity. I'll pass that everywhere the holder currently passes the main activity.

The three network calls, for liking, approving and deleting, each pick between two literal URLs depending on the secure flag. Other holders are being moved to the shared base addresses on Functions. Those are service_url_https and service_url_http, which are initialised from BuildConfig. Copying yet another pair of literals would leave the admin list pointing somewhere the rest of the app no longer agrees with. So I'll build each URL as the matching base plus the script name: "likepost.php", "approve.php" and "deletepost.php". I keep the existing !secure branch structure so the plain-HTTP fallback behaviour stays the same. Plain concatenation assumes each configured base ends with a path separator. I still need to confirm that in the BuildConfig values, or the requests will hit a malformed path.

The settings icon needs a handler. I'll add a case for R.id.img_settings in onClick that opens a SettingsPopup. It is constructed with the admin activity for both arguments, set to dismiss on back, and then shown. This mirrors how the share popup is opened and how the main feed holder handles the same id with its own activity. It has to be a separate case with its own break so it doesn't fall through into the share branch that follows it. I should also check that the admin card layout actually contains img_settings. I should check that the holder registers its click listener, which probably happens alongside the other buttons. If either is missing, the case will never fire.

The expandable layout gets its interpolator set but no update listener. The holder probably already implements the expansion update callback, since it is meant to react as the button row opens and closes. Without registering it, that code never runs. Registering this right after setInterpolator fixes that, and the other holders get the same one-line fix.

An edge case is that AdminActivity.aactivity is a static field. If a click somehow arrives after the admin activity is destroyed, the reference could be stale, the same weakness the current code has with mactivity. I'm not changing that pattern here. Passing the view's own context would be an alternative, but the surrounding code consistently uses the static activity references, so I stay with the convention. Nothing else about the request parameters or response handling changes.

A test should check several things. Opening each colour picker, the login prompt, the share sheet and the settings popup from an admin card shows them over the admin screen. Like, approve and delete requests go to the configured base address with the correct script name for both the secure and insecure paths. Expanding and collapsing a card now delivers expansion updates to the holder.